When a Google Pay order stays PENDING past the checkout's wait, the app should ask the server about the payment and keep asking. A payment that lands late must still open the order's status page instead of leaving the user on checkout.

Right now the test places an order, sees PENDING with CheckOutFragment shown, marks the payment PAID through the test endpoint at once, and waits for OrderStatusFragment. That only covers a payment that is already in place when the app looks. It never covers the case the presenter is meant to handle: nothing is paid when the 10 s wait ends. So the test passes even if a late payment is never picked up.

I want the test to move the clock forward by 10000 ms with later. Then it waits until the presenter's noonpayRetryEvent holds a value, meaning the server has answered with no payment yet. At that point checkout must still be showing. Only then does the test mark the order PAID. The wait for the status page steps the clock 1000 ms on each poll, so the next ask about 10 s later can happen. This assumes later returns true. Finally the test checks the orderId argument. The presenter changes that make this pass are elsewhere and still need a look.